The content block of the loginless SMS screen builds its column layout through calls that do not match what the Compose runtime expects. The composer is driven by misnamed calls: it opens a group with `cancel(int)` and closes it with `getObbDir()`. A new node is requested through `startRestartGroup` instead of being created, and the compound key hash is stored through `cancel` and `dispatchDisplayHint`. The modifier, shape, measure policy and column scope are typed with local wrapper names. I want the screen to emit its layout node and state the way Compose defines it, so it builds and recomposes correctly.

Today the lambda in `SmsViewContent` does the expected work when it is not skipping. It starts from an empty modifier and adds a themed background with a shape. It applies padding from the theme's `canAdjustIndicatorPadding` and `setTopLeftCorner` values. It then emits a column-like node holding a status text and the `LoginlessSmsScreen` content. The problem is in how that node is emitted. The replaceable group around modifier materialization is opened with `composer2.cancel(439770924)` and closed with `getObbDir()`. When `getInserting()` is true, the node factory goes to `startRestartGroup`. The key hash is written back through `cancel` and `dispatchDisplayHint`. None of these names describe a group, a node or a remembered value. Passing a node factory to a restart-group call is wrong in kind, not only in name.

The cause is that this file speaks to the composer and the UI types through labels that do not match the runtime API. I map each call to its Compose meaning:
- the group becomes `startReplaceableGroup` and `endReplaceableGroup`
- node creation becomes `createNode(nodeFactory)`, and `useNode()` stays the other branch
- the remembered key becomes `updateRememberedValue`
- the setter becomes `apply(value, keyHashSetter)`

The value types become the real ones: `Modifier` with `Modifier.Companion` as the empty modifier, `Shape`, `MeasurePolicy` for the measure rule, and `ColumnScope` for the scope. Chaining the background onto the empty modifier becomes `then`.

I could keep the local wrappers and only fix the composer calls. But the wrappers are what hid the wrong call in the first place, and they would leave the modifier and measure-policy types unable to meet real Compose APIs. Some helper classes still carry unclear short names: `bfo`, `btf`, `qm`, `azq`, `qu`, `azu`, `boq`, `aul`, and the function types `ngr`, `ngt` and `nhk`. I use them as they are rather than invent names. The neighbouring `SmsScaffoldContent` and the action classes already move to `ngr` and `nhk`, so the types stay consistent across files. The status text call also moves to its proper name, `StatusText`. I still need to check that each of these helpers exists with the signature I am calling.

The order of operations must stay exactly as it is:
- throw "Invalid applier" if the applier is the wrong type
- create or reuse the node
- apply the measure policy, then the composition-local map
- apply the key hash
- apply the materialized modifier
- emit the children and end the node

The key hash is written only when inserting, or when the remembered value differs from `i7`. That condition has to keep its shape, because changing it would either drop a needed update or cause needless ones. The text resource choice also stays as it is. `2132017209` is the default. It is replaced by `2132017210` only when the state is not `INITIAL`, and this happens inside the branch that the surrounding condition already guards.

Other files have to move with this one. `SmsScaffoldContent` calls the app bar as `AppBarRow` and casts the composable lambda to `nhk`. `ActivateAction` and `SkipAction` implement `ngr`, which matters because `LoginlessSmsScreen` now takes its four actions cast to `ngr`. The reset and retry actions probably need the same change, and I need to check them. The fragment's success path logs through `logEvent` with an explicitly typed null `JSONObject`.

A test should compose the screen under a test rule and check several things. One layout node should appear for the column on first composition, and it should be reused on recomposition rather than recreated. The status text should show the first string in `INITIAL` and the second in other non-error states. Each action should reach the fragment: activate, skip, reset and retry. Forcing a recomposition with an unchanged state should not rewrite the key hash.